The home match room list model's two TCP requests, the match card list and the match operate action, do not hand their replies to our code through the observer base class's current success hook. Successful responses should reach the existing rcode check and listeners again, so the room list loads and match actions report results.

Both requests subscribe on the main thread with anonymous TcpBaseObserver subclasses, and each overrides a method named onResponse. That body traces with MethodTracer, accepts the reply only when hasRcode() is true and rcode is 0, and otherwise treats it as a failure. The problem is probably that TcpBaseObserver now delivers successful items through handleNext, so the onResponse overrides either fail to compile as overrides or are never invoked. I still need to confirm the exact signature in the base class.

The smallest fix is to rename both overrides to handleNext and leave the bodies as they are. I prefer this over adding a forwarding onResponse in the base class, since that would keep two hooks alive for one event. The rcode handling stays the same: a missing rcode counts as a failure, just like a non-zero one. Other subclasses of TcpBaseObserver in the project probably need the same rename and are worth a search. A test should check that a reply with rcode 0 reaches the success listener, and that replies with a missing or non-zero rcode reach the error path.